The API classes are cluttered with local variables that only copy a property or another value, such as `val httpClient = client`, `val client = this.client` and `val result = listResult`. They add noise and hide which client is being used. Remove them without changing request behaviour.

In GeneralApi several request paths copy a value into a local before using it. The refresh-then-request path assigns `client` to `httpClient` and calls `httpClient.request`. Another path shadows the property with `val client = this.client` before building an `HttpRequestBuilder`. The JSON parse path copies `listResult` into `result` and only then does the `?.let` that fills in blank status or message from `response.status`. These copies are pure aliases: the property reads happen once at the same point, and nothing reassigns them in between. So using `client` and `listResult` directly is equivalent. The shadowing `val client` is also a small trap, since it looks like a different client.

The same pattern exists in AuthApi and EventApi (`httpClient`, `this.userRepository`, `refreshBase`, `loginModelVal`), so I clean those up together to keep things consistent. Behaviour should not move. Existing tests should still pin down two things. First, the header is omitted when no token was stored. Second, a blank status on a 200 reply becomes "200"/"OK".